When switching symbols in the quote view, the new symbol is opened before the old one is closed and before the view records the new symbol. The first data for the new symbol can be mishandled. Switching should reliably show the new symbol's image without leftover updates from the old one.

Today `selectSymbol` clears the view and points `_askmodel` and `_bidmodel` at the new symbol. It then sends "open" for it. Only after that does it close `_lastsym` and assign `_lastsym = t`. During that window the service can deliver the opening image for the new symbol while `_lastsym` still names the old one. The message handler probably keys on `_lastsym`, so it may drop the new image, or accept a late update for the old symbol. I'll reorder the steps: close the old symbol, set `_lastsym`, and only then send "open". Moving just the `_lastsym` assignment earlier would leave the close and open overlapping, so full reordering is cleaner. It also matches the doc comment, which I'm rewording.

The same ordering bug exists in Quick's symbol selection, and RepTableView also sends open before setting `_lastsym`, so those need the same fix for the views to stay consistent. Quick's `cleaning` also needs to reset `_lastsym` to empty. I still need to check whether a cleaning path in this view should do the same. Otherwise a stale symbol would get closed twice, or the same symbol would fail to reopen. A test should check that, for a switch from one symbol to another, close goes out before open. It should also check that `_lastsym` already holds the new symbol when the first reply for it arrives.